The editor widget tests open WorkExActivity, CompetitionAwardActivity and EduActivity by building an Intent straight to the activity class. In the app, the résumé tab never opens editors that way. It opens them through their routes. As a result, the tests skip the routing step entirely. A broken route path, a wrong route-to-activity binding or dropped extras would go unnoticed, because the tests would still pass. The tests should open each editor the way the résumé tab does, by its route with the same extras. They should also confirm that the route lands on the expected editor before exercising its widgets.

Right now the open helper in EditorWidgetsTest builds an Intent targeted at the activity class. It puts "is_rtf" = "0" plus the paired extras on it and hands that to Robolectric.buildActivity. The smart-fill panel, the date wheel and the school suggestion tests are fine in themselves. Their weakness is that the screen under test is reached by a path real users never take. Other tests nearby are moving the same way. The audio test now reaches the player through the mine tab's sound button, and the token test reaches the logout through MainActivity's start. These editors should likewise be entered through the router.

The résumé tab probably starts editors with a DefaultUriRequest built from ApiConfig.ROUTE_PREFIX plus a path. I would give the helper a route path argument and have it do the same thing. It builds a DefaultUriRequest on a plain launching Activity, adds "is_rtf" = "0" and the extras, and calls start(). It then pulls the started Intent from that activity's shadow with getNextStartedActivity. The paths are "/resume_edit_work_ex", "/resume_edit_competition_award" and "/resume_edit_edu". I should check that these match what the résumé tab and the route annotations actually use, because the point is to catch a mismatch.

The alternative is to keep the direct Intent and add a separate routing test. I prefer reusing the routed Intent itself, for two reasons. First, it proves that the extras survive the router. Second, the widget tests then run on exactly what the router produced, with no second construction that could drift from it. I still pass the class into the helper so it can assert that the started component's class name equals type.getName(). A route that resolves to the wrong editor should fail there, not later with a confusing cast or a missing view. The created activity still comes from Robolectric.buildActivity(type, started).setup(), so the typed return and the pages bookkeeping stay as they are.

There are a few edge cases. The launcher must be a real Activity, built and set up, so that the router can call startActivity on it and the shadow records the Intent. I read the next started activity from that screen's shadow rather than from the application's, which keeps it unambiguous. If the router fails to resolve, getNextStartedActivity probably returns null and the test fails with a null pointer rather than a clean message. That is acceptable for now, though an explicit not-null check might read better. The router's initialisation in the test application needs a look, because start() has to find the handler in Robolectric. The "work_type" value of "2" for competition awards and "work_id" of "-1" for a new entry pass through unchanged.

Nothing outside this test should need to change, apart from the imports for DefaultUriRequest and router.ApiConfig. The class comment should also say that the editors are opened by their routes.

What the tests should pin down is this. Each route path reaches the expected editor class. The extras arrive intact, shown by the editors behaving as before: the new work entry gets its detail help, the award editor takes a start month from the wheels, and the education editor takes the picked school's id "2". The widget assertions themselves stay the same.